The view-binding classes, including the one for the first-play guide dialog, are built against an unclear helper pair, `i3.a_2` and `i3.b_2`, instead of the standard AndroidX view-binding API. As a result these bindings can't be used anywhere that expects an `androidx.viewbinding.ViewBinding`, and the child-view lookups go through a call whose meaning isn't obvious to a reader. The guide dialog binding should implement the standard interface and find its children through the standard lookup, with exactly the same required views and the same inflate behaviour. That keeps it consistent with the other bindings being moved over.

`DialogFirstPlayGuideBinding` currently implements `a_2` and resolves each child through `b_2.a(id, view)`. It checks the children in a fixed order: cl_content, iv_big_img, iv_close, iv_gif, ll_img, rv_tip, tv_more and tv_title. Each result is cast to its widget class and only the non-null path continues. The nested null checks reflect what the layout needs: a missing view stops binding. The casts have to match the XML element classes, and the root must be a ConstraintLayout. None of that needs to change. Only the contract the class satisfies and the lookup function it calls are different.

The cause is plain. The project is moving its bindings off `a_2`/`b_2` and onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling classes such as the agree-for-pay, sign-day-history and message-main bindings are getting the same treatment, so this class should follow. `b_2.a` takes (id, view), while `findChildViewById` takes (view, id). The arguments must be swapped at every call site; a mechanical rename alone would get them wrong.

I prefer a straight import swap to writing a local adapter that keeps the old `b_2.a` signature. An adapter would keep the unclear name alive and undercut the point of the change. I also avoid fully qualified names like the pay dialog uses, because this file already imports `a_2` and `b_2` by short name.

The interface needs a look. `ViewBinding` requires `getRoot()`, and this class exposes a `root` field. I need to confirm that the existing method satisfying `a_2` has the right signature for `ViewBinding`. Unlike the sign-day and message-main bindings, I see no call sites here that read alias field names, so I'm not adding any. That still needs a quick search of callers.

A test should inflate `dialog_first_play_guide` and check two things: the binding is an instance of `ViewBinding`, and `getRoot()` returns the inflated ConstraintLayout. It should also check that each field refers to the view with the matching id, which would catch a swapped-argument mistake.